Several screens, including seat selection, can fail when the app saves UI state, for example on rotation or when the activity goes to the background. They keep measured Dp sizes in saveable state. Saving state should work on these screens, and layouts should re-measure correctly afterwards.

In RenbevanSeatSelectionScreen, seatMapWidth is held with rememberSaveable around a mutableStateOf(0.dp). It stays 0.dp until the bottom button reports its width, which the seat map then uses. A Dp held in MutableState probably cannot be written to the saved-state bundle by the default saver, so saving state would fail. The same pattern appears in many other composables. Two text fields also keep a TextFieldValue without a saver, so they need TextFieldValue.Saver.

I could write a custom Dp saver, but a measured size should not be restored. It is recomputed after layout anyway, and a width kept from before rotation would be stale for the new layout. Plain remember fits better: the value resets to 0.dp and the next measurement fills it in. That means importing remember. rememberSaveable stays imported for the other saveable state in this screen. A test should run state save and restore with StateRestorationTester, check that nothing throws, and check that the seat map gets a non-zero width once the button is measured.